The upgrade client ignores the server URL it is configured with. Calls to fetch updates and to download files always reach whatever address is built into the generated service stub, not the server the user configured. Both update checks and file downloads need to reach the configured server, so the client works against any deployment and not just the default one.

In ConnectionUtil, the update request and download each build a fresh LPUpgradeService and get the port from getLPUpgradeServiceSOAP11PortHttp(). The URL logic (m_strURL) is used elsewhere in the class. It is never handed to the proxy, so the JAX-WS stub probably falls back to the endpoint in its WSDL. The configured server is checked but never called. The cleanest fix that keeps the existing structure is to set BindingProvider.ENDPOINT_ADDRESS_PROPERTY to m_strURL on the proxy's request context before each call. I won't regenerate the stub or pass a different WSDL location to the service constructor.

m_strURL has to be filled in before these methods run. A similar ConnectionUtil elsewhere needs the same treatment, both in its constructor proxy and its update method. A test should check that after getUpdates or download the proxy's request context holds m_strURL as the endpoint address.